Stored saved queries get rewritten by the start-up refactorings, but those refactorings run before the search prefix trees are filled. The queries are therefore parsed against empty trees and can come out wrong. Refactorings should run only once the trees are ready, so saved queries are rewritten correctly.

Right now `StartUp.run` first calls `applyRefactorings()` on every `RingContextRefactoringList` bean. Only then does it open the transaction that calls `PrefixTrees.init()` and has `UserPrefixTreeCreator` recalculate the user tree. Refactorings such as adding spaces or fixing fields with parentheses parse stored queries, and parsing depends on the prefix trees. So they currently parse against trees that are not initialized yet. Field names and aliases, now including the ones a built-in supplied field contributes, are probably not recognized, and the rewritten query can be wrong.

The fix is to move the refactoring loop after the transactional block. I'll add a comment saying the refactorings need the filled trees. I keep it outside that transaction because each refactoring list presumably manages its own. A test should check that a saved query like "Old spacing" ends up as "(State: Open) and (Priority: Major)" after start-up. It should also check that every refactoring is marked applied, and that calling `applyRefactorings()` again leaves a deliberately broken query untouched, so the refactorings run only once.